In the "my policies" list, each policy's details come out wrong. The insurance-content field shows the premium amount, and the premium (fei) field repeats the coverage. On the policy slip, coverage and premium should each appear in its own place, so users see the right figures for what they bought.

When MyProtectActivity parses each order from the JSON response into a ProtectDTO, it puts "Premium" into setProtectInsuranceContent. It also puts "Coverage" into both setProtectEr and setProtectFei. A comment even notes that the "er" and "fei" extras always carry the same value. So the premium never reaches the fei field, and the content field holds the fee instead of what is covered. The cause is just a mix-up in the key mapping. The fix is to feed "Coverage" into the insurance content and er fields and "Premium" into fei. I'll drop the comment, since it describes the duplication I'm removing. I'm leaving the other parsing as it is, including the CreateTime substring that throws on short strings.

A test should buy a policy through the insurance form, picking a type and a fee option. It should then open the personal centre's policies list, tap the first row, and check on GuaranteeSlipActivity that coverage and premium show as distinct, correct values.